Screens for a user's gift wall and medals hold received gifts as MyGift entries. The gift screens expect a Gift, and there is no simple way to turn one into the other or to carry how many of the gift the user holds. That conversion and the count are wanted, so these lists can reuse the ordinary gift views.

Today Gift carries id, name, image, price and blind-box fields plus the screen-only indexFrom, but it has no count. The only way from a MyGift to a Gift would be to copy fields field by field at each call site. The received-gift entry has a count the wall needs to show. I'll add a String num field with a getter, typed as a string like blind_box_price. I'll also add a static factory on Gift that takes a MyGift and copies id, name, image and num. Putting the factory in Gift keeps MyGift free of chat-entity knowledge, and the new import runs in only one direction. MyGift probably already exposes getId, getName, getImage and getNum, but that still needs a check.

For a null MyGift, the factory returns an empty Gift rather than null, so callers can bind it without a check. Price and blind-box fields stay unset, and indexFrom keeps its default of 0. Gift is Serializable, so the new field simply serializes along with the others. A test should confirm three things: the four fields carry over, a null argument yields a non-null Gift with the four fields null, and getNum returns what was copied.